The check-in/check-out state factories in app.core depend on the scheduler type from the external com.siemens.mobility.common.rx package. That couples our core state machine to an outside library we want to stop depending on: it can't be built or tested without that package, and its scheduler type can't be changed or faked on our own terms. The factory for the checking-out state, along with its sibling state factories, should depend only on a scheduler abstraction owned by app.core. Construction behaviour must not change: the same dependencies reach each state as before.

CheckInFailedStateFactory is an assisted-inject style factory. It holds providers for RemoteCallHandler, the Rx schedulers, CheckOutStateContext, GetCheckOutLocationUsecase and EventLogger. Its get method takes the callback, action name, check-in information and the isCheckInAfter flag per call, fetches the injected pieces from the providers, and hands everything to the static newInstance method. That method builds a CheckingOutState. The scheduler dependency is currently typed as RxSchedulers, imported from com.siemens.mobility.common.rx. This file has no other reason to reference that package.

The problem is only the type. Nothing in this factory uses the scheduler itself; it just passes it through. So the fix is to swap the type for a scheduler bundle that lives in app.core. Because that type sits in the same package, the import can go away entirely. I'll keep the names rxSchedulersProvider and rxSchedulers as they are, even though they no longer match the type exactly. Renaming them would spread churn across every factory and injection site for no real gain, and the parameter order of the constructor, create and newInstance stays the same, so call sites only need their types changed. I considered an adapter that wraps RxSchedulers inside an app.core type. That would still leave the external dependency on the classpath of core, so it doesn't meet the goal. A local type is cleaner.

This cannot be done in one file. CheckingOutState's constructor has to accept the new type, or newInstance won't compile. The same swap is needed in CheckInPendingStateFactory, CheckOutStateContextFactory, DeactivatingStateFactory and probably every other state factory that takes schedulers. CheckOutStateContext's constructor changes too, since CheckOutStateContextFactory passes rxSchedulers straight into it. Whatever module currently binds RxSchedulers has to bind the new type instead, or the providers will have nothing to supply. I still need to search the project for any remaining imports of com.siemens.mobility.common.rx.RxSchedulers, so that none is left half-migrated. I also need to check that the states call only scheduler methods the new bundle actually offers.

One oddity I'll leave alone: the class is named CheckInFailedStateFactory, but its doc comment and return type say it builds CheckingOutState. Fixing that is a separate concern and would widen this change. The provider is also resolved on each get call rather than cached, and that behaviour stays as it is.

For tests, compiling the core package without the external scheduler type is the first check. Beyond that, a unit test should confirm that get passes through exactly the bundle instance the provider returns, together with the per-call arguments, to the resulting CheckingOutState. Existing state tests that inject test schedulers should switch to a fake of the new bundle. Once they do, they should pass unchanged, which confirms the behaviour hasn't shifted.